The database access layer has a confusingly named entry point: callers obtain the shared read-only SQLite handle through a method called open2, which suggests a second or alternate variant when it is in fact the only way to open the database. The shop-loading code also uses an opaque local name for its progress-reporting interval. Tidy these names so the code reads clearly and new contributors aren't left wondering whether some other "open" exists. Behaviour must stay exactly the same.

Right now the shop loading and loadCities both get their database through DatabaseManager.open2(). That method synchronizes on LOCK, and when openCount is zero it opens "database.sqlite" read-only with NO_LOCALIZED_COLLATORS. The "2" suffix tells a reader nothing. I'm renaming the method to open() on DatabaseManager and keeping its body untouched, so locking and open-count handling stay as they are.

Because this is a rename rather than a new method next to the old one, every call site has to move in the same change or the build breaks. In this class that's the shop-loading query and loadCities. Other callers probably exist elsewhere in the project, so I'll search for open2 and update them all. I'm not keeping open2 as a deprecated alias, since this is internal code and two names for one thing is exactly the confusion I'm trying to remove.

While I'm in the shop loader I'll rename the local oneP to progressStep. It's max(1, (int)(count * 0.033)), and the existing comment explains it as "roughly every 3 percent, at least every item". The modulo check against i and the percent calculation stay the same, so progress reporting to progressListener is unchanged. That includes the max(1, …) floor, which keeps the modulo from dividing by zero when count is small.

There's no new behaviour to test. Compiling the whole project is the real check that no open2 caller was missed. An existing test that loads shops and cities, if there is one, should still pass and still see progress callbacks starting at 0.